The bet, ledger, match and notification parser is hard to read and maintain. It calls collection, sorting, range and string helpers whose names say nothing about what they do. It builds a bet row as a type named like match info, and the ledger row type does not say it belongs to the bank history. It also keeps locals that nothing reads. I want the parser to read plainly, with each call saying what it does, while every server response parses exactly as it does today. The same errors must fail in the same cases, with the same ordering and the same fallbacks.

The parser works, but much of it is hard to follow. The duplicate checks on market ids, market terms, quote versions and selection keys all go through `bz.c0(...).size()`. Selections are gathered with `bz.Z`, markets and matches are sorted with `bz.A0` over a stack of `KeySelector`/`ChainedComparator` objects, and the empty default for markets is `cp0.n`. The loop over the two score entries builds an `ha1(0, 1, 1)`, casts its iterator to `ga1` and checks a field `p` to decide whether to continue. The names are unclear, so a reader has to look each one up to learn that these are set conversion, add-all, sorted-with, an empty list and an inclusive int range.

My plan is to point each call at a named helper and keep the shape of the code as it is. Duplicate detection becomes `CollectionUtils.toSet(...)` and concatenation becomes `CollectionUtils.addAll`. Sorting becomes `ListOps.sortedWith` with `SortComparator`/`SwitchComparator`, keeping the same selector keys (14, 20) and the same chain of switch numbers, so the order does not move. The score loop becomes a Kotlin `IntRange(0, 1)` read through `IntProgressionIterator.hasNext()`/`nextInt()`. It keeps the `Collection` emptiness guard, so it still reads indices 0 and 1. The fallback label keeps "Матч " but takes the first eight characters with `StringsKt.take`. That already handles ids shorter than eight, which should match what the old `IdFormat.shortId(8, …)` did; I'd still confirm it. I am not restructuring the control flow into streams or a different comparator design, because that would mix a readability pass with behaviour risk in a parser full of contract checks.

The bet row becomes a `BetEntry` data class whose field names say what they hold, such as title, side, coefficient, archived and verifying. The ledger row becomes `BetLedgerEntry`. The constructor argument order stays exactly as the parser passes it. Every consumer of the old bet type and `LedgerEntry` has to move with it, and I still need to find those callers. `ServerJsonUtils.toObjectList` becomes `toList`. `JsonFields` picks up `requireString` and `requireTimestamp`, and the ledger parse already relies on them. `requireString` fails "Failed requirement." on any present value that is not a JSON string, and a missing key throws from `json.get` first.

A few lookups move to clearer homes. The live rules version comes from `RulesVersions.forLive` instead of `CoroutineRunner.rulesVersionFor`. Tennis settlement rules are read from `TennisRules.SETTLEMENT_RULES`. Esports rules versions are built with `Strings.concat`. Logo normalisation and team URLs go through `TypefaceCompatBase`, whose name is unclear for this job but which is where those helpers sit. The league logo check uses `LogoUtils.validator.matches`. That is a full-string regex match, so I need to confirm the old `URL_CHECK.isValid` also required the whole URL to match. Otherwise league logos that used to pass could now be dropped. The `priceRule` and `logoRule` locals are never read, so they go.

The edge cases all come from keeping behaviour fixed. A duplicate market id or duplicate terms must still fail with "DUPLICATE_MARKET". A duplicate quote version or key must still fail with "DUPLICATE_QUOTE". A match without markets still gets the empty list. A single-source check still passes when there is at most one distinct source key and at most one distinct bookmaker id. Sorting must stay stable, so equal keys keep their input order.

A test should parse representative responses from /bets, /ledger, the match feed and notifications, and compare the results field by field. It should check that duplicate markets and quotes fail with their messages and that markets and matches come back in the expected order. It should cover a label fallback with ids both longer and shorter than eight characters, and a two-element score array. It should also check that league logo URLs that match the pattern are kept and others become null.